Whenever the network comes back while a screen is in the foreground, the app sends the stored error logs to the server on its own, without asking. Logs should be sent only after the user agrees in the home screen's error-log dialog. Reconnecting should send nothing.

ConnectivityReceiver is registered by CommonActivity while it is in the foreground. On every real connectivity change it ignores the initial sticky broadcast and any state without a connection. In all other cases it starts a MeasureTask on the application context. The only guard on that send is that ErrorReporter sends only while sending is enabled in the settings. The user is never asked at the moment of sending, even though MeasureActivity has its own dialog for the stored error logs. So the upload is driven by the network instead of by that agreement.

I am keeping the receiver and its early returns, and reducing its body to a log line. This keeps the registration in CommonActivity and any future connectivity handling in place. I drop the MeasureTask import and rewrite the class comment to say the logs go through MeasureActivity's dialog. I still need to check that the dialog path actually sends the logs. A test should show that a connectivity change with a network sends no logs and leaves them stored, and that agreeing in the dialog does send them.